The field and setter that drive the scrolling help/message text in UiRenderer are named as if they were a delay. They actually hold the vertical scroll offset of the lines drawn by showScrollingMessage. That misleads anyone reading or calling them, for example the help screen in GameMenu. The names should say what they do: hold the scroll offset, and reset it to its start position. Behaviour must not change.

Right now `messageDelay` is passed to `Display.drawScrollingLines` as the vertical offset. It is decremented once per frame. When it drops below `-lines.length * (Display.getFontHeight() + 3)`, `setMessageDelay(img)` sets it back to 110 without an image or 46 with one. Nothing about it is a delay, and the field's own doc comment already calls it a scroll offset. The cleanest fix is a pure rename: the field becomes `messageScroll`, and the setter becomes `resetMessageScroll`, since its only job is restoring the start offset. I'm not changing the logic. The post-decrement comparison, the two start values and the reset point all stay as they are, so the scrolling and wrap-around behave exactly as before.

Both names are public, so every caller has to be updated. The help screen in GameMenu calls the setter before entering its loop. There may be other references to the field or method elsewhere in the project, and those still need a search. No new test is really needed beyond a compile and a quick check that the help text still scrolls and wraps the same way.